GeneralizeView's QR-code click handler has clutter. It holds a local DEFAULT_ID value that is never read. It also calls ActivityLauncher through its fully qualified name instead of an import. The handler should read cleanly and still behave the same: open the QR screen only when gotoLoginIfNeed allows it.

The qrCode handler is bound to R.id.button and R.id.ewmIV. It copies QrCodeActivity.DEFAULT_ID into a local defaultId and never uses it. Then, if TomMovieConfig.gotoLoginIfNeed() returns true, it calls com.solravia.android.system.ActivityLauncher.start(QrCodeActivity.class) by its full package name. The local is dead, so I drop it. I'm not touching DEFAULT_ID itself on QrCodeActivity, since other code may still read it and that needs a look. I add an import for ActivityLauncher and use the short name. This matches the tidy-up in FindPasswordView and FindPassword2View, where imports replace inline qualified names.

Behaviour must not change. Both IDs still route to the same handler, and the launch stays behind the gotoLoginIfNeed check. The import shouldn't clash with any other ActivityLauncher already imported in this file, but that's worth confirming. A test should pin down two cases: tapping either view starts QrCodeActivity when the login check passes, and tapping it starts nothing when the check returns false.